The activity screens read intent extras and nullable fields through a static StringUtils.orDefault helper. That helper comes from several different packages across files, and the imports are inconsistent. Missing values should still become a default string, but written one consistent, idiomatic Kotlin way across the platform activities.

In DmMoreFuncAct, readCode, readDeviceModelKey and readValueDeviceModel each pass intent?.getStringExtra(...) into app.helper2.StringUtils.orDefault so that a missing extra or a null intent gives a non-null String. The sibling activities do the same thing, but they import StringUtils from app.core.support.util, lib.iot.support.utils or common.app.support.utils. That scatters one tiny concern across unrelated packages. A nullable String receiver extension, orDefault in app.helper2, reads naturally after the safe-call chain and needs only one import. I'm not patching each stale import path, because that would leave the split in place.

The behaviour has to stay the same: a null intent or a null extra still returns the same default, probably the empty string. Callers like DmUpgPkgCreAct's isEmpty check rely on that. The extension's default should match the old helper's. A test should pin down null, empty and non-empty input. I also need to check that every remaining StringUtils call site in the module is migrated.